The SDK has no way for a game to open the Say catalogue, the web page of other games shown over the game at a placement. The catalogue's wrapper needs analytics, a logger, a scope, the dispatchers and the catalogue itself, and today nothing in the app's service container provides them. Games want to show the catalogue, see its events and be told when it is shown.

Today the ServiceContainer implements a long list of dependency interfaces, such as ConsentProvider and SharedPreferencesSource, and hands out singletons from ServiceLocator through lazy values. The new catalogue wrapper is built in ServiceLocator from serviceContainer.value. It expects a CatalogueDependencies, which asks for getAnalytics, getLogger, getScope, getCatalogueManager and getCoroutineContexts. The container already overrides getCoroutineContexts, and it probably already covers the analytics, logger and scope getters through its other interfaces. Those signatures still need a check so the Kotlin overrides match the Java return types. The only truly missing member is getCatalogueManager.

I follow the existing pattern. The container adds CatalogueDependencies to its supertypes and overrides getCatalogueManager to return locator.catalogueManager.value, the same way getConsentLauncher reads its lazy value. This keeps one CatalogueManager per process, owned by ServiceLocator. The wrapper also gets its dependencies through the shared container rather than by building its own. ServiceLocator gains the catalogueManager and the internal catalogueManagerWrapper, and the show and callback helpers live in their own file.

A test should pin down two things:
- getCatalogueManager returns the same instance as ServiceLocator.catalogueManager.value on repeated calls.
- The container can be passed where a CatalogueDependencies is expected.